The loop in CanyueActivity that turns app.shuatime into the list of free booking slots is hard to read. It uses throwaway local names like obj, boj and ada, so a reader has to work out what each one holds. Please give these locals names that say what they are, a collection of slots, a single slot and the list adapter. Behaviour, parsing and the order of the fields must stay exactly the same.

Right now the method parses app.shuatime as a JSONArray named obj. It walks it by index and pulls each element into a JSONObject named boj. From boj it reads teacherid, teachername, carid, tsex, pxkm, freedate, weekname, price, freetime, timecode and state with getString, copies them into a HashMap and appends that to freelist. It then builds a CanyueAdapter named ada and sets it on tealist. Any JSONException is printed. The names obj and boj are easy to misread, since they differ by one transposed letter, and neither says that the array holds free time slots. That is the whole problem. Nothing in the logic is wrong, so I only rename: the array becomes slots, each element becomes slot, and the adapter becomes adapter.

I could also pull the eleven repeated getString/put pairs into a loop over key names. That would change structure and not just naming, and it would make a reviewer recheck that every key still lands in the map, so I leave it alone. I also keep the odd tab indentation on the pxkm line, to keep the change focused on names. All three names are local to this method, so nothing else needs updating. A test, if one exists, should feed a small JSON array through and check that freelist has the same maps in the same order and that tealist gets a CanyueAdapter, exactly as before.